The address-input branch of the flow collector, the part that builds the shipping address form, is very hard to read. Its view model, form builder, layout and address spec types, the phone field setting enum, and most of their properties carry short, unclear names like single letters. Reviewers cannot easily tell which config value controls the phone field, the autocomplete key or the allowed countries. I want these pieces to have descriptive names so the logic can be checked by reading it. The form's behaviour must not change, and the existing test must keep covering it under the clearer names.

Branch 8 of `DispatchingFlowCollector` receives a `Pair` of optional address details and an optional checkbox flag. It turns the details into an initial-value map through `nn.i_2.i`. It decides the form is "empty" only when the box is unchecked and `addressDetails?.u?.v` is null. It then maps the config's phone setting onto `s1_2`, with a null config falling back to OPTIONAL. It builds either a condensed (`lp.g_2`) or expanded (`lp.h_2`) field set, wraps it in a `cp.d_2` spec with the constant 39, and rebuilds that spec with the configured countries whenever they are non-null. It loads everything into a builder, creates form arguments and a controller, and writes an `nn.y_2` state into the view model's `B` flow.

None of that is wrong. The trouble is that almost every name in it is unclear: `viewModel.u.u` is the config, `config?.x?.t` is the phone setting, `z` and `A` are the places key and autocomplete countries, `v` is the allowed countries, and `builder.d` and `builder.e` are the coroutine scope and an extra string. Even the comment refers to `lp.h_2`. A reviewer has to trace each letter back to its declaration to confirm that, for example, the allowed-countries override really uses the allowed countries.

I'll rename the types and members this branch depends on at their declarations. The view model becomes `InputAddressViewModel` with `args.config` and `formState`. The builder becomes `FormControllerBuilder` with `contextHolder`, `layout`, `initialValues`, `viewModelScope` and `extraText`. `cp.l3_2` becomes `LayoutSpec` and `cp.d_2` becomes `AddressSpec`, with `apiPath`, `type` and `allowedCountryCodes`. The phone enum becomes `FieldConfiguration`, and the field sets become `ShippingCondensed` and `ShippingExpanded`. Wrapping the cryptic names in local aliases or adding more comments would leave every other caller just as opaque, and renaming at the source fixes it once. I'm keeping the scope to the address path, though. `nn.a_2`, `s1_2`, `k3.p_2.N`, `vg.c_2`, the `jr.a_2` provider and several spec fields (`v`, `x`, `y`) stay as they are, because I'm not yet confident of their meaning and guessing would be worse than leaving them.

All of this has to stay behaviour-neutral. The constructor arguments keep their positions, the 39 constant stays, the `emptyDetails` condition is unchanged, and the null-config fallback to OPTIONAL stays. The two `n2_2.K` checks still run against the scope and extra-text fields. The comment is updated to name the expanded branch, but its meaning is unchanged. Because these are renames of declarations, the compiler will flag any missed call site. Still, anything reaching these members by reflection or serialized property name would need a look, since it would break silently.

Besides this file, the declarations in `nn`, `un`, `cp` and `lp` need renaming, along with the other places that use them, and `FlowCollectorTest` needs updating to the new names. In the test, `hidden.u` becomes `allowedCountryCodes` and `.w` becomes `type`.

The test should keep pinning the observable behaviour. A HIDDEN phone setting with no details and an unchecked box yields the condensed layout with HIDDEN phone and `setOf("DE")` as allowed countries. A REQUIRED setting with known details and a checked box yields the expanded layout with REQUIRED phone, an empty country set, and "Main St 1" under `line1` in the controller's initial values. A fully null input yields the condensed layout with OPTIONAL phone. Since the assertions only change in the names they use, they show the renames didn't change what the form does.